Several screen tests each repeat the same steps to reach the screen under test: start the main screen, pick a bottom-navigation item, wait for the main looper, tap a button, then launch the resulting activity. This duplication is noisy and easy to get subtly wrong. Each test should open its screen in one clear step.

Today NamesTest's setup builds MainActivity with Robolectric, casts R.id.navigation to BottomNavigationView to select R.id.navigation_names, idles the main looper, clicks txt_names_birds, and builds Activity_Names from the next started intent. MakewordsTest, MatrawordsTest and ShabdawaliTest run the same sequence with different ids. ShabdawaliTest idles through its own idle(0) instead of shadowOf(getMainLooper()).idle(). Support already holds shared test plumbing such as startedApp and allowSounds, so that is where one generic helper belongs. It takes the activity class, the navigation item and the button, and returns the typed activity.

The helper calls startedApp itself. NamesTest already calls that first, so I need to confirm a second call is harmless. NamesTest has to keep its app and prefs fields. The BottomNavigationView import goes, since only the helper uses it now. Imports like shadowOf and getMainLooper may still be needed elsewhere in the file, which I have to check. Existing tests on the opened screens should pass unchanged. That shows the helper lands on the same activity the old steps did.